The Java helper class for views, number rounding, app-scoped ViewModels and JSON config parsing is called ViewUtilsKt. Its parameters carry odd names such as $this$setDebouncedClickListener, j2, lVar and i2. That naming makes Java callers and readers think of a Kotlin facade, and the code is hard to follow. The class should be called ViewUtils, with readable parameter names. Kotlin and Java callers should keep working exactly as before.

Today the Java class ViewUtilsKt holds the real helpers: parseConfig, parseWithdrawConfigs, roundToTwoDecimals, roundToOneDecimal, the debounced click listeners and their $default overloads. The Kotlin wrapper file in com.quanovel.answer.puzzle.game.base forwards top-level and extension forms to ViewUtilsKt, and its header comment names that class. The "Kt" suffix is misleading because this is a plain Java class. The unclear names hide meaning. For example, the mask bit that sets the 400 ms default reads as i2, and the view receiver reads as $this$setDebouncedClickListener.

I'm renaming the class to ViewUtils instead of adding an alias class, because one source of truth avoids drift. It is a rename only. The bodies keep their behaviour: the shared lastClickTime, the first click always passing, the mask bits 1 and 2 selecting 400 ms, and the parameter name "<this>" given to checkNotNullParameter. Every reference needs updating. That covers each forwarding call and the comment in the Kotlin wrapper, the NotifyContent import and its roundToTwoDecimals call, and VideoLimitChecker's parseConfig call. Other users probably exist, so I'll search the project for ViewUtilsKt. The @JvmName annotations on the extension forms stay as they are so their JVM names don't clash with the top-level functions. A compile of the whole project is the main check. A small test could confirm that roundToTwoDecimals and parseConfig return the same values through both the Kotlin wrappers and ViewUtils.